The cell (building unit) name in housing records always comes back empty after a response is parsed, even though the server sends it. Anything that shows a unit's cell name is blank. The value should be filled in like the other block, cell and unit fields.

The housing model declares its cell-name field as CELLNAME, but the accessor is getCEllNAME, with a lowercase "ll". The payload key probably has the same odd casing as the getter. Every sibling field, such as CELLID, CELLNO and UNITID, has a name that matches its key exactly, which suggests the parser binds JSON keys by field name. So "CEllNAME" probably never matches CELLNAME, the field stays null, and getCEllNAME returns null. I could add a serialized-name annotation or rename the getter instead. The annotation would tie the model to one JSON library, and I haven't checked which one is in use. Renaming the getter would break its callers.

The smallest change is to rename the private field to CEllNAME so it matches both the key and the getter. The odd casing looks wrong, but it should stay: "fixing" it back to CELLNAME would undo the binding. The field is private, so only this class touches it, though a search for reflection or string lookups on "CELLNAME" is still worth doing. A test should parse a housing response that contains CEllNAME and check that getCEllNAME returns that value, not null.